The movie player screen still uses the old ad, user and parsing helpers, which are being replaced by the shared drama core versions. It should use the new helpers so the ad shown before playback works through the shared flow. It should also open at the episode it was asked for instead of quietly falling back to the first one.

Today MovieCentreActivity imports AdManager from app.toast and UserManager and SafeParser from app.base.core. The ad callback overrides onFinished. The start position is read with getStringExtra("position") and run through SafeParser.parseInt with a default of 0. The shared AdManager in app.drama.core.common.ad now declares Callback.onResult(boolean). It reports false at once when the position has no ad code, and otherwise reports the page's adHandled result when FullActivity closes. So I switch the imports to the app.drama.core packages and rename the override. The body stays as it is: clear the user, and skip playback if the activity is already closing, because the result can arrive late.

For the position, I think whoever starts this screen probably puts an int extra. If so, getStringExtra returns null and the parse always falls back to 0, so the chosen episode is lost. I will read it with getIntExtra("position", 0). The catch is that a caller still putting a String would now get 0, so I need to check every launcher. A test should start the activity with an int position and confirm the pager opens on that index. A second test should confirm that a missing extra opens at 0.